In the gallery picker, tapping a thumbnail in the strip of chosen photos takes that photo out of the selection. The strip should only show what has been picked. A tap on it should leave the selection, the cell counts and the "(n)" count unchanged.

Right now each thumbnail that GalleryFragment adds to selectedContainer gets a click listener. The listener calls removeSelection with the thumbnail's index in the container, then calls updateSelectionView. That makes the strip a second, hidden way to edit the pick. Since the thumbnails are small, it is probably easy to remove a photo by mistake while just looking over the selection. The simplest fix is to stop attaching that listener, so the thumbnail is only sized, cropped and given its decoded bitmap. I keep removeSelection itself, because other paths, such as cutting the pick down to the limit, probably still rely on it. I still need to check that before touching it.

The class comment says a tap in the strip takes a photo out, so it needs rewording. The gallery test asserts that a strip tap drops the cell count and the "(n)" count, so that part of the test goes. A test worth keeping would pin down that, after twelve picks, tapping the first strip child leaves "(12)", the cell count of "6" and twelve children in the container.